The Wi‑Fi search screen decides whether searching is allowed by comparing the network type to the bare numbers 1 and 0. A reader cannot tell which networks those mean without digging into the network helper. I want these checks written in terms of the Android platform's named connectivity types so the intent is clear, with exactly the same behaviour as today.

In initData, the search button is enabled only when NetworkUtils.getNetworkType returns 1 and the SSID from getWifiSsid does not contain "Care-". In the search_device_btn click handler, a value of 0 shows the client_setwifi_not_wifi_tips toast, and any other value starts a search. The comments have to say "returns 1" and "type of 0" because the literals carry no meaning of their own. That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong later.

I could add private constants in this activity or in NetworkUtils. But getNetworkType probably returns the framework's own values, and there ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Using those constants keeps the comparisons numerically identical. I still need to confirm in NetworkUtils that it really returns ConnectivityManager types and not its own numbering. If it uses its own numbering, the constants would mislabel the checks, even though the values would still match. These constants are deprecated on newer API levels, which I accept for a readability-only change.

Any value other than these two, such as a no-network result, is handled exactly as before in both places. I'll update the comments to match and look for other callers that compare against the same literals. Tests should pin three cases: Wi‑Fi with a normal SSID enables the button, an SSID containing "Care-" disables it, and mobile shows the toast instead of searching.